The heart algorithm facade adapter no longer builds against the current heart-rate algorithm module. The assessment, deep-assessment, bike deep-assessment and normal-course bridges, their config types and the output snapshot now use different parameter and field names. Skipping an assessment section can now produce no result, and the user health data's height, weight, max rate and rest rate are no longer plain Doubles. The adapter must compile again and pass the same user, device and parameter values into each config as before. The fallbacks for missing values must stay exactly as they are, because every heart-controlled course depends on this mapping.

Today the adapter builds four runtime bridges from function references and lambdas. It builds the quick, deep and normal-course configs for treadmill and bicycle by filling nested user-info and device-info objects, and it copies user values onto the output snapshot. All of this uses named arguments such as `algorithmConfigProvider`, `deviceTypeProvider`, `user`, `device`, `parameters`, `equipment`, `code`, `heartRateType` and `heartRateName`. The algorithm side has moved to longer, more explicit names, so every one of those call sites breaks. The changes are renames only. No value that is passed in needs to change.

The renames are not uniform, so I have to check each constructor separately and not search-and-replace. The treadmill deep-assessment device info now calls its angle table `inclineAngleTable`, while the quick-assessment and PID treadmill device infos keep `angleList`. The bike deep-assessment device info wants `powerList60`, while the other bicycle device infos keep `powerList`. The normal-course configs move to `recordedHeartControl`, `climbParametersInfo`, `flatMixedParametersInfo` and `parametersInfo`. The bridges now take `resolveDeviceType`, `buildAssessmentConfig`, `buildConfig`, `buildPidConfig`, `resolveAlarmParameters` and `resolveHrMax`. The snapshot copy uses `restRate`, `height` and `weight`. Because these are named arguments, a wrong guess fails to compile instead of silently swapping values, which is why I keep named arguments and do not switch to positional ones.

`skipAssessmentSection` returns from whichever bridge is active. At least one bridge's `skipSection` now probably returns a nullable `HeartAssessmentSkipResult`, so the adapter's return type has to become nullable as well. I should not invent a default result here, because that would hide a case where no skip happened. The callers of `skipAssessmentSection` still need a look to make sure they handle null.

The health data fields seem to have changed from Double to some other numeric type. I convert each one with `toDouble()` inside the safe-call chain. The existing behaviour stays the same. Height and weight still ignore non-positive values and fall back by gender: 160.0 or 170.0 for height, and 50.0 or 70.0 for weight, with the female value for gender 2. Max and rest heart rate still default to 0.0 when missing, and the 0.0 max still reaches the normal-course bridge through the `resolveHrMax` lambda. The positivity check runs after conversion, so a zero integer still falls back.

Other code has to move together with this. The fragment that constructs the adapter passes a different set of providers, the normal-course bridge's session update now calls its methods on an implicit receiver instead of `it`, and its notice inputs are being renamed too. I will rely on the compiler to find any other places that construct these config types. The recorded-heart-control rule, which forces scene 1 for recorded courses, stays as it is.

A test should build configs from known user and device data and check that each renamed field gets the right source. The deep treadmill angle table must come from `buildTreadmillAngleList`, and the bike deep `powerList60` must come from `buildBicyclePowerList`. The test should also cover the fallbacks: zero or missing height and weight for gender 2 and for other genders, and a missing max rate giving 0.0. Finally, it should check that a null skip result from a bridge comes back through `skipAssessmentSection` unchanged.